When a second batch of videos needs compressing, the batch task builds and shows its loading dialog from whatever thread it is running on. That thread is probably a background one, which can crash the app or leave the dialog unshown. The dialog has to be created and shown safely while compression still proceeds.

In VideoCompressBatchTask, the branch for a second batch of video files makes a LoadingDialog from dialogContext and calls show(). It then starts one VideoCompressSingleTask thread per path, passing that dialog to each. This code probably runs on a background thread, since the task itself seems to be run off the main thread. Android lets only the UI thread create and show dialogs, so this can throw or behave unpredictably.

I'll wrap dialog creation, show(), and the loop that starts the single tasks in activity.runOnUiThread. Every task then gets an already-shown dialog, and the dialog is made only on the main thread. I keep the thread starts inside the same block. If I posted only the dialog creation, the tasks would need a reference that isn't ready yet. Starting threads from the UI thread costs little. The return that stops this task from submitting still happens right away, which is fine because the last single task submits. A test should check that the dialog is created and shown on the main thread, and that every path still gets a task.